The add-on creation code is hard to follow because the two manifest strings have mismatched, vague names. The resource pack manifest is just called `contents`, and the behavior pack one is `behaviorFile`, even though it is JSON text, not a file. Anyone reading the save routine has to trace each string to its `writeText` call to tell which pack it belongs to. The names should say plainly which manifest each string holds. Behavior must not change.

In CreateAddonActivity, the save routine escapes the name and description and builds two JSON manifests by concatenation. The resource pack's goes into `contents` and the behavior pack's into `behaviorFile`. Each is then written as manifest.json into its pack folder alongside pack_icon.png. `contents` says nothing about which pack it belongs to. `behaviorFile` suggests a File object, yet it is a String, and it sits right next to real Files like `resourcePackFolder`. I'll rename them to `resourceManifest` and `behaviorManifest` so the pair reads symmetrically and matches the "manifest.json" target. I considered pulling the builders into helper methods, but that is a larger change than a naming fix needs.

The only other uses are the two `writeText` calls, so I update those too and leave the string bodies untouched. That includes the dependency on the resource pack's header uuid, the escaping, and the "name_version_desc" storage format with its underscore caveat. The same pass renames ItemMenuActivity's `onQueryTextSubmit` parameter from `newText` to `query`, since it is the submitted query. The filter behavior stays the same. No test targets naming. At most, a check that both manifest.json files are still written with the same JSON content would confirm nothing moved.